KeyRecordJson builds its JSON through MapCopier, a local helper whose role and names (getValue, plus, and elsewhere an opaque g) are unclear. It duplicates the standard Kotlin map functions. These call sites should use the standard library directly, with the JSON output kept the same: same lookup behavior, fixed fields first, extras appended.

In KeyRecordJson two map operations go through MapCopier. One looks up the policy name in namesByKeyType by keyRecord.policy. The other combines the built MapBuilder with the extras map via plus before wrapping it in a JsonObject. The same helper shows up in other files as valueFor, putAll, plus and the unclear g. Those all match kotlin.collections.MapsKt functions: getValue, putAll, plus and mapOf. I will call MapsKt.getValue and MapsKt.plus directly and add the import, so readers no longer need to check what a local wrapper does.

The behavior has to stay the same. The comments promise that the extras come after the built fields in insertion order, which holds if plus returns a map that keeps insertion order. For a policy with no entry, MapsKt.getValue probably throws where the old lookup may have returned null. I need to check what MapCopier.getValue did before treating the two as equivalent. The other call sites change together with this one. Where a concrete LinkedHashMap type is expected, the plus result needs a cast, since MapsKt.plus returns a plain Map. Tests should cover key order in the produced JSON object and the missing-policy path.